The SDK's sign-in activity only offers the log-in form and the verification-code step. A user who has forgotten a password or has no account yet cannot get anywhere from it. The activity also finishes with RESULT_OK only when that one log-in form reports a sign-in, so signing in through any other step would never return a result. The activity should host the whole sign-in flow, opened on the log-in form. It should return RESULT_OK whichever screen completes the sign-in, and pressing back on the form should still cancel. The form should behave the same wherever the SDK embeds it, such as from the account screen.

Today the activity creates its own LogInViewModel from Koin and builds a small NavHost by hand. It has a "logIn" destination that shows LogInScreen with that model, plus the MFA graph from AXSSdk.auth.navigation.mfa. A LaunchedEffect in the activity collects the model's effects. SignedIn sets RESULT_OK and finishes, and GoToCode navigates to the verification-code screen. Two things are wrong with this. Forgotten password and sign-up are not registered in this host at all. And the only route to a result is that one view model's effect, so a sign-in that completes on the sign-up screen or in the MFA step would leave the activity open.

I want the activity to register the full sign-in graph via navigation.register(this) with navigation.route as the start. The result should no longer depend on one screen's view model. Instead I'll wait in lifecycleScope for the first LogInContract.Message.SignedIn on the SDK's MessageQueue, which the auth routing reports regardless of which screen signed in. Then I set RESULT_OK and finish. Whether that queue is a hot flow that could miss an early message still needs a look, but the collector starts in onCreate, before any screen exists. With the activity no longer owning the model, LogInScreen has to follow its own effects. It will navigate to the MFA code on GoToCode and go back on SignedIn. That also makes the form usable in other hosts, such as the account screen's new "Sign in" button, where going back lands on the account screen showing the user's name.

The graph's start destination shows nothing useful here. So on first creation I navigate to navigation.logIn.route and pop navigation.entry.route inclusive, which leaves the form as the only entry and lets back cancel the activity. I guard this with savedInstanceState == null because on recreation the restored back stack already holds the form, and navigating again would stack a second copy. One catch is that when the form signs in as the host's only screen, NavController.navigateUp would relaunch the activity on the graph's start, since the current screen isn't the start. So AxsNavHostController.navigateUp should pop only when previousBackStackEntry exists, and otherwise finish only if allowActivityFinish is set. In the activity the MessageQueue handler finishes it anyway.

Sign-up's handling of a VerifyEmail requirement also needs revisiting. It should no longer short-circuit to SignedUp, because the created account has to end up actually signed in for this activity to see it. The exact flow there still needs checking against the routing.

Tests should cover several cases. Back on the log-in form finishes the activity with RESULT_CANCELED. Forgot password rejects an unknown email and accepts a known one. Creating an account from the form rejects a short password without creating the account, and then succeeds with RESULT_OK and an authorized session. From the account screen, signing in through the form returns to the account route with the user's name shown.